Setting up feature common with named arguments is awkward. The parameters of `MBFeatureCommon.registerExternalNavigators` repeat the `external` prefix of the members they fill, so every call site reads `externalLoginNavigator = ...` over and over. The wanted outcome is shorter parameter names without the prefix (`legalNavigator`, `loginNavigator`, `userPinNavigator`, and so on). That way app setup code and the test setup now being written, which passes all eight navigators by name, stays readable. Nothing about which navigator ends up where may change.

Right now `registerExternalNavigators` takes eight parameters whose names are identical to the `MBFeatureCommon` members they assign, all prefixed with `external`. The body assigns them through `this.`. The comment in the body notes that the navigators are set only here and not by `initConfigData`, so both calls have to happen before any screen reads these members, and a second call replaces all eight. A shared test setup helper is about to call this function with named arguments, with every navigator except the login one filled by a proxy that fails on use. With the current names each argument repeats a long prefix that adds nothing at the call site.

I rename only the parameters by dropping the `external` prefix. The member properties keep their names, because screens and other code read them, and renaming those would spread far beyond this function. Because the parameter names no longer shadow the members, the `this.` qualifiers are no longer strictly needed. I keep them anyway so each assignment still clearly targets the object's field. The parameter order and types stay the same, so positional callers are unaffected and the mapping is exact: `legalNavigator` goes to `externalLegalNavigator`, `loginNavigator` goes to `externalLoginNavigator`, and so on for all eight. The one trap is that `DigitalExtrasNavigator` already lacks the prefix in its type name, so its parameter becomes `digitalExtrasNavigator`.

Any existing caller that uses named arguments with the old names breaks at compile time. Those callers still need a look across the project and the app modules, and they need updating. A test should run the setup helper and check that each member holds the instance passed under the matching new name, especially that a supplied login navigator lands in `externalLoginNavigator` and not in another slot.